Config values are not reliably available after the app starts, because the config module only joins start-up if something registers it. The config module should always take part in initialization, with no duplicate entry, so app defaults, module defaults and stored values can be read.

Today the runtime module list in NautilusRuntimeModules starts empty. Its add override calls addIfAbsent, so a module registered twice is kept once. Nothing guarantees that NautilusConfig is on the list. If no caller registers it, the config module probably never initializes, so getValueForKey just returns the caller's default. The new test calls NautilusConfig.activate() before NautilusApp.initialize, as MAApplication does, and expects app, module and database values to be there afterwards.

I will seed the list through the CopyOnWriteArrayList constructor with listOf(NautilusConfig). I could instead have NautilusConfig add itself from its own init block, but a Kotlin object is initialized lazily, so that only runs once something touches it. Seeding makes the registration certain. The constructor does not call the overridden add, and any later add(NautilusConfig) is a no-op because of addIfAbsent. A wrapper that delegates to NautilusConfig, like the test module provider, is a different object, so it is still added as its own entry. Two things need a look. The core package now imports the config package. If NautilusConfig's initializer reads NautilusRuntimeModules, the two objects could hit an initialization-order cycle. A test should check that NautilusConfig appears in the list exactly once, and that values survive a second initialization on the same database.